The list screens and fragments carry explicit casts that the generics already make pointless. One example is casting the adapter to its own declared type before calling getData. These casts add noise and compiler warnings. They should go, and behaviour must stay exactly the same.

In Star, the follow-event handler casts adapter to ListViewStar before it calls getData. Star extends BaseListActivity<LorroZaBean, ListViewStar>, so the adapter field is probably already typed as ListViewStar through the generic parameter A. That would make the cast a no-op, and it probably draws a redundant-cast warning. The same pattern appears in Nearby, LorroZaFg, LeaderList and DynamicFragment. BaseSwipeBackListActivity also casts the newInstance result and the getData element when they are already A and T. I am removing these casts, not adding overrides or typed accessors, because the generics already carry the type.

Removing a redundant cast leaves bytecode and behaviour unchanged. The loop over getData still updates every row whose user id matches the FollowMessage. The only risk is a base class where adapter is not declared as A. I still need to confirm that for each base class, because the compiler will reject the uncast call if it is not. No new test is needed. A successful build, plus the existing follow-state refresh behaviour, confirms the change.